The Google Play services package name "com.google.android.gms" is declared separately in several classes. These copies could drift apart and each one has to be maintained on its own. It should live in one shared place that all of these classes use.

Right now GooglePlayServicesManager.keepGoing looks up the Play services package through its own package-private PLAY_SERVICES_PACKAGE. LiveOpsPushService keeps another copy of the same string for the package of its REGISTER intent, and AdvertisingIdClient has a third copy. All three hold the same value, so the behavior is consistent today. The risk is that an edit to one copy won't reach the others. AdvertisingIdClient already groups the other Google-services identifiers (SERVICE_ACTION, DESCRIPTOR), so its constant is the natural one to keep. I'll make it public and point the other two classes at it, not add a separate constants class just for one string.

The value doesn't change, so the package lookup in keepGoing and the intent's target package stay as they are. Making the field public is only needed if these classes aren't all in the same package as AdvertisingIdClient. I should check that, and add imports if needed. Before deleting the local fields I also need to search the project for any other uses of them. A test should confirm that keepGoing still returns true when the package is installed and false when getPackageInfo throws NameNotFoundException.